The multiple-zeros menu actions ("insert 00" and "insert 000") in the task dispatcher no longer build against the rest of the project. The toolbar, action menu, drawer, fragment and bottom-sheet classes now live in in-project packages rather than the library ones, and the main screen binding names its root constraint layout differently. The dispatcher needs to follow those moves so that choosing either action still inserts the right number of zeros into the converter and consumes the menu event.

Today the dispatcher imports ActionMenuView, Toolbar, DrawerLayout, Fragment, FragmentManager, SwipeDismissBehavior and BottomSheetBehavior from the androidx and material packages. In the menu click switch, the cases for R.id.action_convert_multiple_zeros and R.id.action_convert_multiple_triple_zeros read the root ConstraintLayout via this$0.requireBinding().root, null-check it with the "getRoot(...)" message, pass it with "00" or "000" to insertText, and return true. Other items fall through so other handlers can take them.

The rest of the project has moved those widget, drawer, fragment-store and sheet classes into local packages (widgets, drawerlayout, store, sheet), and the binding field is now rootLayout rather than root. So I swap the imports one for one and read rootLayout in both cases. I leave the androidx cardview and constraintlayout imports and the f0_2 and z_2 helpers in the androidx fragment package alone, since they have not moved; mixing the local Fragment with those helpers probably still needs a look. I keep the null check and its message as they are rather than rewording it, since only the field access is the problem.

The outer instance here is probably ConverterFragment, which is being given a requireBinding() returning its MainScreenBinding and an insertText(view, text) that delegates to appendText, so the calls here resolve against that. A test should pin down that each of the two menu items inserts exactly "00" or "000" into the field and returns true, while an unrelated item id still returns false.